The in-app browser's WebView client no longer matches the browser fragment it drives. Now that the fragment sits on the AndroidX fragment and app-compat APIs, the client still uses old activity, action-bar and URL-matcher helpers and old field names, so it does not build. Also, nothing counts page loads, so the rule that lets the title update after several load attempts while saved state is still being restored never takes effect. The client should build against the current fragment, keep loading state, title, subtitle and link routing working as before, and count page starts.

The client holds a WebBrowserFragment and reaches into it from every callback. onPageStarted and onPageFinished flip isLoading, invalidate the menu through getBaseActivity() and post a FragmentTask. onPageFinished also copies the finished URL into currentUri and pageUri when the scheme is not in allowedSchemes and the URL is not the Drive viewer, then sets the title and subtitle through an ActionBarHelper. handleUrl sends tildes.net and tild.es links through UrlTypeResolver, and shouldOverrideUrlLoading checks the authority of currentUri for v.redd.it. The fragment and its base class now extend AndroidX types, so most of these names no longer resolve.

What the fragment really exposes now is uri and modifiedUri in BaseBrowserFragment, a loading flag, a saveStateTask that marks a restore still in progress, a title read from the arguments, and a new public loadAttempts counter. The URL classification lives on TildesUrlPatterns. I point each reference at these and keep the logic the same. getBaseActivity() becomes getActivity(). ActionBarHelper becomes the support ActionBar, which I get by casting the activity to AppCompatActivity. That cast is probably fine, since the base fragment already imports app-compat, but I still need to confirm that every host activity is an AppCompatActivity. The existing null check on the action bar stays, because getSupportActionBar() can return null. getRootView() becomes requireView(). That call throws if the fragment has no view, but this branch only runs while its WebView is attached and showing content, so the view should exist.

I considered adding accessors on the fragment that keep the old names. I decided against it. The fields are already public under their real names, and aliases such as currentUri next to uri would look like separate state when there is only one. A direct rename keeps one source of truth.

The counter is the one change in behaviour. The comment in onPageFinished says the title is left alone while a restore is pending unless at least 7 load attempts have been made. Nothing incremented loadAttempts, so with saveStateTask set the title could stay stuck for good. I increment it in onPageStarted, next to setting loading, and before the activity null check so a start that happens while detached still counts. Counting in the fragment's own load call would miss redirects and page navigations. The field's doc describes pages started in the WebView, so onPageStarted is the right place, and each redirect that fires a start counts as an attempt.

Some edge cases stay as they are. onPageFinished clears loading and invalidates the menu even when the URL is empty, so the menu and FragmentTask never see a stale loading state. shouldOverrideUrlLoading still returns true for intent: and market: URLs before anything else. The v.redd.it check still assumes uri is non-null, so uri must be set before the first navigation. The null check on getActivity() is done once and the calls after it repeat getActivity(), the same sequence as before.

Tests should pin down four things. With saveStateTask non-null, the title is not touched until seven pages have started, and it is set once the count reaches that. When the fragment has a title, that title wins; otherwise the uri host is used, but only when the URL passes the scheme check. loading is true after onPageStarted and false after onPageFinished, including for an empty URL. Tildes links whose classification is non-zero open in the app, and other links load in the WebView.